Two answer-capture paths in AnswerAdapter lose data. A matched answer is recorded under the bare item name even when a state prefix applies, so state-specific answers cannot be told apart. Text-type medication answers are counted but never stored. Both should be recorded properly so downstream consumers see complete, correctly keyed answers.

When the normalized answer p_ans matches t_ans case-insensitively, the code calls createAnswerRecord with t_name, and the comment admits this ignores any state prefix. A state-prefixed name, t_name_ins, is already available in that scope. Because of this, answers for the same item in different states collapse onto one key. Passing t_name_ins instead keeps them apart. I am assuming t_name_ins equals t_name when no prefix applies, but that still needs a check where it is assigned. In the Display.TEXT branch, the record is built and insertCnt goes up, but ansCol.add is never called. The count and the collection then disagree, and the text answer is dropped.

I will change only the name argument in the first case, add the record to ansCol in the second, and update both comments to match. Tests should check that a prefixed match keys on the prefixed name, that an unprefixed match still uses the plain name, and that a TEXT answer appears in the collection with a count consistent with it.